Typing in the edit field of the details edit screen can crash the app with a NullPointerException. This happens when the fragment for the current pager page is not available yet or has been released. Text changes in that state should be ignored safely instead of crashing.

Right now, afterTextChanged in DetailsEditFragment calls pageAdapter.getFramentAtPosition(viewPager.getCurrentItem()) twice. It calls getAdapter() on the first result and getAdapterCM() on the second, and it never checks the returned page. The pager adapter probably returns null for a position whose fragment isn't instantiated or has been destroyed, for example during a configuration change or right after swiping. A text-change callback firing in that window would then throw. The code already null-checks adapter and adapterCM afterwards, so it expects missing pieces. It just doesn't expect the page itself to be missing.

I'll fetch the DetailsEditPageFragment once into a local variable and return early if it's null. That also drops the redundant second lookup. The existing adapter/adapterCM branches stay as they are. Returning early is fine because there's nothing to parse into. I'm not changing getFramentAtPosition itself, since other callers may depend on its behaviour and that still needs a look. A test should fire afterTextChanged while the current page fragment is null, expect no exception and no parsing, and confirm that a present page still gets parseDatasource.